Page-style navigation over text in a node currently moves by the wrong amount. The "next page" range from a position should reach roughly one visible node height further down the text. Today the iterator measures a horizontal distance, which is the node's width added to a line's right edge, and then feeds that value to a vertical lookup. As a result, page steps land on arbitrary lines depending on how wide the view is. Paging forward should advance by about one screen of lines and stop at the last fully reached line, ending at the last line when it runs past the end.

The following-range method reads the node bounds and rounds `bounds.right - bounds.left` into `round`, which is the width. It finds the line holding the clamped offset `max`, takes `getLineRight` of that line, and adds `round`. It compares that sum against `getLineRight` of the last line. It then passes the sum to `getLineForVertical` and steps back one line. This mixes axes. A right-edge x coordinate plus a width is treated as a y coordinate, and the end-of-text check compares horizontal extents that say nothing about whether we have gone past the last line. The class comment repeats the mistake by calling the step "one node width ahead".

The fix is to keep everything on the vertical axis. The step becomes the rounded node height, `bounds.bottom - bounds.top`. The starting coordinate becomes `getLineTop` of the current line plus that height, and the cutoff compares it with `getLineTop` of the last line. If the target is above that top, `getLineForVertical(lineTop) - 1` gives the last fully reached line, and the range ends after it through `resolveOffset(..., ) + 1`. Otherwise the range ends at the end of the last line. I use line tops, not bottoms, so the strict `<` check and the minus-one step stay consistent. A target exactly on the last line's top goes to the else branch and covers the last line. I update the class comment and the inline comments to say height and below/above.

The preceding-range direction probably has the same width and right-edge mix-up. It still needs a look so both directions measure height the same way. Edge cases include a node whose height is smaller than one line. In that case `getLineForVertical` may return the current line, minus one gives the previous line, and the range could end before `max`. I should check how `createRange` handles that. Tests should pin down multi-line text in nodes of different heights. The range end should track the lines that fit in the node height and should not change when only the width changes. The final page should stop at the end of the last line.